When the toolbar in the multi-photo select screen fully collapses, the title color is looked up through an unclear helper, `b.i.f.a_2.a`, instead of the standard AndroidX color lookup. The collapsed title should use the themed white color through the normal support-library API, so the listener is readable and builds against the current AndroidX dependencies.

`SelectToolbarOffsetListener` watches the `AppBarLayout` offset. Once `scrollRange + verticalOffset` reaches zero, the bar is fully collapsed. At that point the listener sets the title to `app_name`, resolves `R.color.white` into a color int, and passes it to `setCollapsedTitleTextColor`. The resolution goes through `b.i.f.a_2.a(activity, id)`, a name that says nothing about what it does. It should be `ContextCompat.getColor`, which returns a resolved ARGB int from a resource id, and that is exactly what `setCollapsedTitleTextColor` expects. So I import `androidx.core.content.ContextCompat` and call it there. A hand-rolled helper would only bring back another unclear name.

`PremiumToolbarOffsetListener` has the same pattern and needs the same fix. `MultiPhotoPremiumActivity` passes the raw `R.color.white` id to `setCollapsedTitleTextColor`, so it should be wrapped in `ContextCompat.getColor` too. The select activity probably has the same bug and needs a look. Nothing else should change: the title still appears only at the exact fully-collapsed offset. A test should check that the collapsed title text color equals the resolved white, not the resource id.